The lazy media source still builds its media items on the old collection and assertion packages. The list type from `collect` has been renamed, and the shared argument-check helper now lives under `mediautil`. Until this class points at the new names it won't compile against the updated libraries. Nothing in media-item construction or the DRM argument check should change.

This class builds media items in at least two places. Each place starts from empty defaults: a clipping configuration builder, a DRM configuration builder, an empty list, an empty immutable list, empty request metadata and, in one case, an empty Uri. Each then calls Assertions.checkArgument so that a license URI is only allowed when a DRM scheme UUID is set. The empty immutable list comes from `collect.ImmutableList.EMPTY`, and Assertions is imported from `common`. Both of those references are out of date. The list type is now FrozenList with the same EMPTY constant, and Assertions has moved to the `mediautil` package. This is a rename, so I only swap the type and constant names and change the two imports. I leave the local variable name immutableList as it is so the rest of each method reads the same.

Some things still need a look. I should grep for other users of `collect.ImmutableList` or `common.Assertions` across the project. I should also confirm that FrozenList.EMPTY has the same type and meaning as the old constant wherever it is passed on. The same goes for checkArgument under `mediautil`, which needs the same signature and must throw on a false argument. A test should pin down two things. First, a media item built with defaults still has an empty subtitle or track list. Second, setting a license URI without a UUID still fails the argument check.